The click listener behind the track selection dialog's OK button holds its target as a plain Object and keeps a kind value it never reads. It then casts at click time. It should hold the dialog with its real type, so that a wrong argument is a compile error rather than a runtime crash.

Today j_2 stores target as Object and stores kind as well. In onClick it casts target to TrackSelectionDialog. It then calls positiveListener.onClick with the dialog's dialog field and BUTTON_POSITIVE, and closes with n0(false, false). kind is set but never read. The only behaviour documented here is kind 3. So the generic Object field gives no flexibility, and it hides a ClassCastException that only shows up on a click. I will type the field as TrackSelectionDialog and drop the stored kind. I will move the explanatory comment onto the class.

I keep the int parameter in the constructor so existing call sites still compile. The alternative is to change every `new j_2(..., 3)` caller at once. That would be cleaner but touches more files. Callers that pass something typed as Object will now fail to compile and need a look. A test should check that a click calls the positive listener with BUTTON_POSITIVE first and then n0(false, false).